The CALL_PHONE permission check and request on the DTH customer-care screen go through local helper classes, `ThemeColors` and `PermissionHelper`. Their package names differ from screen to screen, and their argument orders are unusual. The screen should use the standard AndroidX permission APIs, like the other call and contact screens, so that tapping a customer-care number still either requests CALL_PHONE or dials.

In DTHCustomerCare's tap handler, `ThemeColors.checkSelfPermission` checks CALL_PHONE, and if the permission is not granted, `PermissionHelper.requestPermissions(6479, activity, permissions)` requests it, with the request code first. The handler also reads `PermissionHelper.flags` into a local `flags` that nothing uses. The imports point at `activitycompat` and `contextcompat` packages. The other screens import the same-named helpers from different packages (`permissions`, `permission`, `compat`, `content`), so these classes are a scattered, inconsistent layer over what AndroidX already provides. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions(activity, permissions, 6479)` directly, moving the code to the last argument, and drop the unused `flags` read. Writing a new shared helper would only add another wrapper.

The behaviour must stay the same. Without the grant, the tap only requests the permission and does not dial, and `shouldShowRequestPermissionRationale` is still called but its result is ignored. With the grant, `dialNumber` runs. Request code 6479 has to stay the same because the result callback probably matches on it; that callback still needs a look. The same swap is going into Support, MemberReport, AdisMobileActivity and MobileActivity. A test should check both branches: CALL_PHONE is requested with code 6479 when it is denied, and `dialNumber` is called when it is granted.